Reminders kept on the device are looked up by profile only. When a different account signs in on the same device, it can be shown, or can overwrite, reminders that belong to the previous account. Locally stored reminders should be kept separate per signed-in user as well as per profile.

Right now the Local side of ReminderDataSource takes only a profileId. RoomReminderDataSource passes that id straight to the DAO: getProfileReminders, subscribeProfileReminders and replaceProfileReminders. Profile ids are probably only unique within one account, so two users who share a device can collide on the same rows. The fix is to make userId a key alongside profileId on getReminders, getRemindersFlow and saveReminders, and to update the interface doc so it says the replacement is scoped to the user's profile. In ReminderRepository I pass currentUserId.orEmpty(). In fetchProfileReminders I capture the userId up front, next to profileId and token, so a late save still writes under the user who started the fetch.

On the DAO side, saveReminders becomes deleteProfileReminders(userId, profileId) followed by insert(reminders). The flow query gets the name getProfileRemindersFlow. The reminder rows and the DAO queries also need to carry and filter on the user id; I still need to check that. The delete and insert now run as two separate calls, so I should check whether they need to be one transaction. A test should show that saving for one user leaves the same profile id under another user untouched, and that reads and the flow return only the matching user's reminders.